The per-row holder for the game list has field names that don't match the views they hold. A field called dateView actually holds the winner label, and lists named games, pendingGames, finishedGames and invitedGames hold jar icons. I want names that say what each field holds, so the adapter code is readable and safe to change.

Right now GameListAdapter binds titleView to txtNomJugadorItemP, which is the player name. It binds subtitleView to txtFechaItemP, the date. dateView goes to txtGanadorItemP, the winner label, and scoreView to txtSeparadorP. The four lists are filled with the imgAnforaJ, imgAnforaJC, imgAnforaR and imgAnforaRC image views, five of each. These are the player's wedge icons and their marks, then the rival's icons and marks. They are not collections of games. I keep the same view ids and the same typeface setup and only rename the fields: rivalNameView, dateView, statusView, separatorView, ownWedgeIcons/ownWedgeMarks and rivalWedgeIcons/rivalWedgeMarks.

The trap is dateView. It keeps its name but now refers to a different view. Every old use of subtitleView has to become dateView. Every old use of dateView has to become statusView. This includes the setVisibility calls and the text-filling branch further down in getView, and any other code that touches the holder still needs a check. A rendering check should confirm that each row shows the same name, date, winner text, separator and wedge icons as before.